Robolectric tests that launch the app keep one class loader for the whole run, so static state from an earlier test carries into the next one. That state includes the first-launch flag, the cached main UI data and the user info. A later test therefore does not start the way a fresh process would, and its results depend on which test ran before it. Each test should start from a clean, new-process state. Tests also need a single easy way to bring up the replacement server and point the app at it.

Today AppRun moves the main looper and clock, waits for conditions and grants storage. Nothing in it resets statics. Activity_Loading.isFirst, ApplicationApp.mainUIDataJO and mainUIDataStr, and UserHelper.userInfJO keep whatever the last test left. Application.onCreate does not set them, so a fresh Application instance per test does not help. I could clear them in an @After of each test class. A single newProcess() in AppRun that restores the values a new process starts with is easier to reuse: true, null, the empty string and null. StartApp should call it before granting storage and building Activity_Loading. Other tests that launch the app probably need the same call, which still needs a look.

I'm also adding startServer(). It starts ReplacementServer on configuredPort() and sets ApplicationApp.ipAdd to 127.0.0.1 on that port, so the app talks to the stub and not whatever address it had before. StartApp still starts the server itself for now. A test should run the launch flow twice in one run and check that the second run behaves like the first, with isFirst true again and no user data left over.